The compose action dispatcher does not build because several of its switch branches call composables that do not exist under those names: ListItemContent.CloseAction, ReminderScheduler.ReminderContent, ChallengeSelectionViews.ChallengeSelectionContent, LanguageUtils.LanguageContent, UiHelpers.ActionContent, CardContent.CardAction, ComposeScreens.ScreenContent and ComposeScreens.ScreenHeader. It also imports CardContent from the old m7 package. Each kind should invoke the composable that really exists for it. A kind with no matching composable should fail loudly with its kind number rather than quietly do nothing.

Today ComposeActionDispatcher switches on kind. Each branch computes flags with a2.d_2.U (U(1) in most branches, U(7) for kind 8) and passes action, composer and flags to a static composable. Several of those targets do not exist. CardContent is imported from m7, but the related files now refer to components.CardContent, so the import has to move there. For kinds 2 through 5, real entry points with the same argument shape exist: ChallengeSelectionViews.dialogHost, LanguageUtils.a, UiHelpers.showFoodDiaryChartPrompt and CardContent.Content. I point those branches at them and keep the flag computation exactly as it is.

Kinds 0, 1 and 8 and the default branch are harder. I cannot find any composable on ListItemContent, ReminderScheduler or ComposeScreens that matches CloseAction, ReminderContent, ScreenContent or ScreenHeader with these arguments. As far as I can tell, no caller ever builds a dispatcher with those kinds, but I still need to check the construction sites to confirm. I could add stub composables under the missing names, or let those branches do nothing. Both would hide a wrong kind as a blank screen. Throwing an IllegalStateException that includes the kind makes any unexpected use visible at once. The default branch covers every kind not listed, so it throws as well. I do not touch cases 6 and 7.

Other files need the same kind of repair, and those changes travel with this one: the components.CardContent imports, ChallengeSelectionViews.bottomActionBar, and ComposeScreens.showHeadingWithSubtitle. A test should check two things. First, kinds 2 to 5 reach their new targets with U(1) flags. Second, kinds 0, 1 and 8 and an unlisted kind throw an IllegalStateException whose message contains the kind number.